The squad repository's observers, observeSquads and observePremierLeagueSquads, return LiveData of a nullable list of nullable squads. Every caller has to null-check or filter values that never occur. They should expose a non-null list of non-null squads, matching the other repositories.

Both observers wrap squadsDao.observeAll() and squadsDao.observeAllByPremierLeague(true) in a liveData builder on ioDispatcher plus exceptionHandler, and map the DAO results into Squad models. The declared type is LiveData<List<Squad?>?>, but the mapping probably never produces a null list or null elements. The nullable type is leftover looseness, and it pushes `?.` and `filterNotNull` into consumers. The same cleanup is going on across the season games, game week, league and foreign team repositories, so I'm narrowing these two to LiveData<List<Squad>> in the same way.

Tightening the type at the source is better than adding null handling downstream. It also lets the compiler flag any spot where a null could actually slip in. The repository interface has to be updated to the new signatures. Callers such as view models and their tests probably need a look to drop redundant null checks. A test should check that an empty table emits an empty list, not null.